The player view and several other classes call the utilcode logging and toast helpers through unclear one-letter names such as `r.c` and `af.a`. This makes log and toast calls hard to read and search. These calls should use the library's readable public helpers instead, with logging behaviour left as it is.

In AbsPlayerView, the method that picks a definition URL logs it through `r.c("definition", ...)`. The class `r` comes from `com.blankj.utilcode.util`. The same opaque class shows up in CornerView, PushNotifyClickActivity, PlayerManager and CarInstructionsActivity. In those files, `r.c` calls take a tag and a message, and `r.e` calls take either a tag and message or a plain message array. CarInstructionsActivity also uses `af.a(message)` for a toast. CornerView similarly uses an unclear `a_2` transformation.

I plan to map each call to the named utilcode API. That means `LogUtils.iTag` for `r.c(tag, msg)`, `LogUtils.eTag` for `r.e(tag, msg)`, `LogUtils.e` for the untagged `r.e` calls, and `ToastUtils.showShort` for `af.a`. I'm treating `r.c` as info level from its usage, which is only probable, so I should check it against the library before settling it. Tags and message text stay exactly as they are. The imports change in every affected file. There is no behaviour to test beyond compiling and checking that tagged lines still appear in logcat.